On the home screen, the "user blocked" notification shows its text swapped. The "wanna know more" line appears as the title, and the "user blocked" line appears as the subtitle. The banner should lead with the blocked-user message as its title and put the "wanna know more" prompt underneath. As it is, users see a confusing, inverted message.

In the binding's static text setup, egView gets setTitle with consumer_ban_wanna_know_more_subtitle_notification and setSubtitle with consumer_ban_user_blocked_title_notification. The resource names already say which is which: the "_title_" string belongs in the title and the "_subtitle_" string in the subtitle. This is just a swapped pair of arguments. The fix is to exchange the two string IDs for egView and leave everything else alone. The nearby ufView, which uses the same wanna-know-more string as its primary label, and yfView are not part of this bug, so I won't touch them.

Nothing else needs to change as far as I can tell, since both strings already exist. Other places that set egView's text later could still override this, and that needs a look. A test should inflate the binding and check that egView's title equals the user-blocked title string and its subtitle equals the wanna-know-more subtitle string.